The launch permission dialog reaches into the dialog-fragment and alert-builder internals through short, unclear member names (fields like `d0` and `g0`, methods like `g()` and `a(...)`, and builder parameters such as `z`, `y` and `E`) instead of the public AndroidX API. That makes the class hard to read and maintain. It is also fragile, because those members are not a stable contract and may change whenever the support library is updated.

The dialog should be expressed entirely through documented `DialogFragment` and `AlertDialog.Builder` calls. Behaviour must stay exactly as it is today:
- a non-cancelable dialog with a transparent window background;
- a custom view with two tappable links in the message;
- OK and Cancel buttons that close the dialog and notify the callback.

Right now `LaunchPermissionDialog` works through members whose names say nothing. `onActivityCreated` writes `false` into `d0` and reads the dialog from `g0`. `onCreateDialog` gets its context from `g()` and the message text from `a(R.string.permission_dialog_message)`. It then fills `builder.a`, an `AlertController.AlertParams`, by setting `z` to the inflated view, `y` to 0 and `E` to false, and builds the dialog with `builder.a()`. Both click branches call `a(false, false)`, and `onCreateView` sets a transparent background on `g0`'s window. The need is readability and resilience: `AlertController` is not something the class should import, and none of these names can be understood without tracing them.

Each unclear member seems to have a public equivalent, and I'll map them one by one:
- `d0 = false` is probably the fragment's cancelable flag, so `setCancelable(false)` covers it.
- `g0` is probably the fragment's dialog, so `getDialog()`.
- `g()` is `getActivity()`.
- `a(int)` is `getString(int)`.
- `a(false, false)` on the fragment is probably the non-state-loss dismissal path, so plain `dismiss()`.

For the builder, I believe `setView(View)` records the view, clears the layout resource id and leaves view spacing unspecified. That matches the three fields currently set by hand and the existing comment about "no extra spacing", so `setView(inflate)` followed by `create()` should reproduce the layout. I still want to confirm the dialog renders without padding around the custom view.

I considered keeping the direct params access, since it is what the code suggests and it is the most literal translation. The catch is that it depends on `AlertController`, which isn't part of the supported surface. `setView` is the documented route to the same state, so I'll use it and drop the `AlertController` import.

Edge cases need care, because I'm not changing behaviour here. `onCreateView` dereferences the dialog without a null check today. Switching to `getDialog()` keeps that as it is, so I'll leave the structure unchanged. The spans over the fixed ranges 35–41 and 42–48 with flag 33 are untouched as well. `onActivityCreated` keeps both the fragment-level `setCancelable(false)` and the dialog-level `setCancelable(false)`. `onCreateDialog` still calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the created dialog. Other dialogs and fragments in the project, such as `EventDetailDialog`, are getting the same kind of conversion. It's worth checking that nothing else still relies on the old names for this class.

A test should pin down these points:
- The dialog can't be dismissed by back press or by touching outside.
- The message shows the two `LinkSpan` links over the expected ranges.
- Tapping OK dismisses the dialog and then invokes `onConfirm`.
- Tapping Cancel dismisses it and invokes `onCancel`.
- A null callback causes no crash.
- The window background is transparent.
- The custom view appears without added spacing.